The bet slip is called "Jalvedor" in several places: in the types that the betting API returns and accepts, in their parameter names and in the doc comments. The endpoints themselves are under "bettingslip", and other types already say "BettingSlip", so anyone reading the API or the mappers has to translate the unclear term in their head. I want the quick-bet create, accept-new-odds and remove-bets calls, and the save documentation, to use "bet slip" naming consistently. The data sent to and received from the server must not change.

Today AppApi's createMelvedor returns d0_2 wrapping CreateMelvedorJalvedorDto. acceptMelvedorNewOdds returns d0_2 of MelvedorJalvedorDto. removeAllBets takes a body parameter named clearJalvedorRequest of type ClearJalvedorRequestDto. The KDoc on saveMelvedor says saving returns the full melvedor "not just the jalvedor". All of these calls hit paths under /{culture}/bettingslip/, and getBettingSlipOutcomes already uses BettingSlipOutcomesDto. So the same concept is named two ways within a single interface, and that mismatch is the whole problem. Nothing behaves wrongly.

I am renaming the types and identifiers: CreateMelvedorBetSlipDto, MelvedorBetSlipDto, ClearBetSlipRequestDto, and the clearBetSlipRequest parameter. I am also updating the doc comment to say "bet slip". I am deliberately not renaming the serialized properties quickJalvedor and mainJalveDorInfo on the create DTO. Those classes are @Serializable, so the JSON keys probably come from the Kotlin property names. Renaming the properties would break decoding unless I also added @SerialName annotations, and that is more risk than a naming cleanup justifies. The Retrofit @Body parameter name has no effect on the request, so renaming it is free. The endpoint paths and the d0_2 and j0_2 wrappers stay as they are.

This touches more than the interface. CreateMelvedorMapper's generics, its casts and its requireProperty and mapNestedProperty references must move to the new DTO names. Its jalvedorMapper field should become betSlipMapper. The domain CreateMelvedor constructor arguments should follow as betCountMainBetSlip and quickBetSlip, with the domain type becoming MelvedorBetSlip. The property-reference helper for mainJalveDorInfo needs its class renamed and its receiver cast updated. Its name string and getter signature string must keep "mainJalveDorInfo" because that property is unchanged, and a mismatch there would probably only fail at runtime. The manager and its interface (toggle, reload, outcomes repo field) should follow the same naming. DI bindings and any other callers still need a look so that everything compiles against the renamed types.

Tests should pin down that a create response using the quickJalvedor and mainJalveDorInfo keys still decodes into the renamed DTO. They should also check that CreateMelvedorMapper still produces the outcomes list, the nested bet slip, and BetSettings.Default when settings are absent. Beyond that, a clean build is the main evidence that no reference to the old names is left.